An intent: link clicked inside the web page can currently name a specific app component or carry a selector, and the app launches exactly that. Page links should open only what an ordinary browser would open: browsable activities, with no component or selector chosen by the page.

Today the link handler calls Intent.parseUri with URI_INTENT_SCHEME, adds FLAG_ACTIVITY_NEW_TASK and passes the result to startActivity. Whatever the URI spells out survives parsing, including a component= part and a SEL; selector section. A page can therefore point at any named activity, even our own MainActivity. I could refuse intent: links altogether, but other links such as geo: still need to reach other apps. I would rather keep the parse and, before starting it, add CATEGORY_BROWSABLE and clear both the component and the selector. Clearing the selector matters because a selector can carry its own target.

In the web client test I want to open an intent: link that names com.norraren.app/.MainActivity and also has a MAIN selector. Then I check that the started intent has a null component, a null selector and the BROWSABLE category. It belongs beside the existing geo and https cases.